Menu and dialog resource keys are scattered across several classes: MenuResources, ResourceKey, UiResources and UiText. AppContext is also imported from several different packages. The Clear Recent menu item and its sibling recent-list actions should use the consolidated resource class and the one AppContext location, with labels unchanged.

ClearRecentAction builds its label as "Clear " plus RecentPathUtil.getListTitle(recentPath). It passes MenuResources.ClearRecentMenuItem_CLEAR to the CommandMenuItem constructor and imports AppContext from ui.app.core. Neighbouring classes pull AppContext from ui.app.messages or ui.app.context, and their keys come from ResourceKey, UiResources or UiText. That split makes keys hard to find, and it drifts. The codebase is moving everything to ui.resources.FrankResource and ui.core.app.AppContext, so this class should follow. Keeping a MenuResources shim would only keep the duplication alive.

In this file only the imports and the key reference change. The key name ClearRecentMenuItem_CLEAR stays the same, and so do the label text, the mnemonic 'c' and the fields. FrankResource must actually define that constant, which still needs a check. ClearAllRecentAction, OpenRecentMenu and the guidance dialogs move the same way. A test should confirm the item builds with the same label and key, and that nothing still imports the old resource classes.